The loop in MemberRecordFragment that parses the record_points array uses the vague names string_a and string, plus a needless cast on the iterator result. This makes the parsing harder to read. The names should say that these are the JSON field keys, with behaviour left unchanged.

Right now the fragment builds a fixed array of field names: record_date, record_name, record_branch, record_dollar and record_point. It wraps that array in a list and, for each JSON object in record_points, copies each named field into a DataObject through setVariable. The array is called string_a and the loop variable is called string, so neither name tells the reader that these are JSON keys. The loop also casts iter.next() to String even though the iterator is already typed as Iterator<String>, so the cast does nothing.

I'm only renaming, to keys and key, and dropping the redundant cast. The same keys are read in the same order and added to arr_data the same way. That includes the existing behaviour when a field is missing, where jsonObj.getString throws. Both names are local to this block, so nothing else has to change. No new test is needed beyond confirming that the parsed DataObjects still carry the same five variables.